The diplomacy screen's helper classes, such as the action dispatcher, the refresh and reset hooks and the dropdown listeners, are still typed against the old message-dialog class. The screen they work with is now a full game screen that owns the option list, the action select, the pickers, the message field and the option constants. These helpers should refer to the game screen type so the project compiles and the screen's send, declare-war and cancel-relation actions keep working as before.

Right now ActionTask stores a MessageDialog in its dialog field and takes one in its constructor. onAction copies that field into a local and reads optionList, actionSelect, thirdPartyPicker, selectedNation and messageField from it. It also compares the chosen action against MessageDialog.OPTION_SEND_ENABLED, OPTION_SEND_DISABLED, OPTION_DECLARE_WAR and OPTION_CANCEL_RELATION. The screen that owns these widgets and constants is now GameScreen, so every one of these references has to point there instead.

I'm treating this as a pure type rename inside ActionTask: the field, the constructor parameter, the local in onAction, and the five constant comparisons. I considered typing against some narrower interface and keeping the old class as an alias, but the code reaches straight into concrete fields such as d.optionList and d.messageField, and it compares by identity against the static option objects. Those have to be the very same instances the screen puts into its list, so renaming directly is the least risky approach. The behaviour stays as it is. Trade and support proposals still go through sendProposal followed by apply. Declaring war still plays the war sound. Any option that isn't handled still throws "Dispatch type not implemented". The enabled send option still reads free text from messageField.

The same rename has to land in the sibling helpers that hold the screen: RelationPanelUpdater, SelectionStateUpdater, TradeEnableCheck, RefreshTask, ResetListener, UpdateListener, GameScreenRunner, ChoiceForwarder (including its nested NationListener reference), EnabledUpdater and NationNameUpdater. Whatever code constructs these helpers probably needs to pass the GameScreen instance too. That is worth checking. A test should confirm that each option constant routes onAction to the same controller call as before, and that an unknown action still throws.